The WeChat login service no longer fits the reworked loading-presenter base class it extends. The base class's chained-request helper probably takes RxJava Observables and new callback parameter names now, and probably no longer declares a login method to override, so the service fails to build. Login has to work again with the same behaviour: the authorization code is exchanged for an access token, then the token for the user's profile, in one chain. A WeChat error on the first step must still stop the chain and report a failure.

Right now login is marked override, stores param[0] as authCode, and calls subscribeFlatMap with buildRequest("access_token"), passing onNext1 for the token step, onNext2 for the profile step and onError for failures. handleAccessToken and buildRequest both return Flowable<WxLoginBean>. On an empty errcode, handleAccessToken sets openId from bean.openid!! and returns buildRequest("userInfo"). On any other errcode it returns Flowable.error wrapping an ApiException with the WeChat errmsg, and that reaches onError, which calls reportFailed(it.toString(), ""). The base class probably now expects Observable streams and names its callbacks onFlatMap and onNext, and probably no longer declares login.

I will move the whole service to Observable: the import, both return types, and the error branch as Observable.error. Calling toObservable() on each Flowable at the call site is the other obvious option, but each request gives one response, so backpressure buys nothing here. Converting the types once keeps the chain plain and matches the helper. The callback arguments take the new names and keep the same lambdas. I will drop override from login but keep it public with the same vararg signature, so callers that pass the code are unaffected. The request calls that buildRequest makes probably also need to return Observable, and that still needs a look. Whoever used login through the base type also needs checking.

The behaviour to keep is the short-circuit. A non-empty errcode must end in onError and must never start the user-info request. A success must carry openId into the profile request and deliver the profile to handleUserInfo. Tests should cover both paths: a good token response leads to exactly one handleUserInfo call, and an errcode response leads to reportFailed with the ApiException text and no second request.